The MediaPlayer2 interface exposes state, playback flags and positions as Kotlin properties. It also names its track-selection method setMetadataListener, though the method selects a track. Callers like the seek helper and progress trackers expect explicit getter and query functions, and a method name that says what it does.

Today MediaPlayer2 declares state, isPlaying, isBuffering, currentPosition, bufferedPosition, duration and livePositions as read-only vals. livePositions is non-null. Choosing a track goes through setMetadataListener(listener: TrackFormat). That name reads like registering a listener, but the call actually applies a TrackFormat. Callers such as SeekHelper, the progress trackers and PlayerSettingsView are moving to call getCurrentPosition(), getDuration(), getBufferedPosition() and selectTrack(...). The seek bar already calls player.getState(). So the interface has to match those call sites, and IxdaDorPlayer now implements MediaPlayer2 directly.

I'll turn each property into a function: getState, isPlaying, isBuffering, getCurrentPosition, getBufferedPosition, getDuration. getLivePositions becomes nullable, probably so a player that isn't live can return nothing. I'll rename the selection method to selectTrack(selectedTrack: TrackFormat). Keeping properties with a @JvmName would also work, but plain functions are simpler. Every implementer and caller must follow: IxdaDorPlayer's overrides, and anyone reading livePositions, who now must handle null. A test should pin down that selectTrack applies the chosen format. It should also check that SeekHelper still clamps its target between 0 and getDuration().